The yoga program preview screen's setup code carries compiler and lint noise. There are casts that change nothing: to View on results that are already Views, and to Program on list elements that are probably already typed as Program. There is also a local copy of the activity reference that only exists to be passed once. These make the view binding and program-loading code harder to read, and they hide warnings that matter. The code should be tidied so these redundancies are gone, with view lookup, program loading and error handling behaving exactly as they do today.

In the preview activity's setup, programLayout and playerBorder are assigned from findViewById with an explicit (View) cast. That call already yields a View, so the cast adds nothing. The program-loading paths do two things. The first path runs when program is null: it stores this in a final local, context2, and passes that to DataManager.getInstance().queryPrograms. In both success branches the first element of resp.getPrograms() is cast to Program before it is stored. The context2 local is only used as an argument outside the anonymous HttpExecutor.ActionListener, so passing this there refers to the activity just as before. Inside the listener, where this would mean the listener, the error path uses context, not context2, so dropping context2 leaves no dangling use. I will check that once more before removing it.

The Program cast is redundant only if getPrograms() on ProgramsResponse returns a list typed to Program. I expect it does, but the build will confirm it: if it returned a raw list, removing the cast would not compile. I am keeping the casts to TextView and Button on the other findViewById calls. Depending on the compile SDK those may still be needed, and this pass is limited to casts that are clearly no-ops. A related spot in YogaProgramDetailActivity casts this to OnEventListener when registering with NotificationCenter. The activity implements that interface, so the same cleanup applies there.

None of this should change runtime behaviour. The same views are looked up, the same context goes to queryPrograms, and the same program object is assigned before bindProgramInfo or loadDailyVideos runs. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual test should cover both ways into the preview screen: with a program passed in, and with only a programId, which triggers the query. Both should show the program name, info and video count, and the error path should still show its message.